The job-seeking CV test adds two work entries by walking the work-experience screen step by step, and the second walk repeats the first one line for line. Only the company, the post and the two years differ. This makes the CV scenario long and hard to read, and any change to how a work entry is filled in has to be made in two places. I want each work entry in the scenario to read as a single step that states only what varies. The test's behaviour and assertions should stay exactly as they are.

In the CV scenario, the test opens the work form twice from `form` via `R.id.add_work` and follows it with `AppRun.follow`. Each time it types a company into `et_company_Name` and a post into `et_post_name`. It picks a start year through `et_time` and an end year through `et_time2`, picks 1 on the salary wheel, and confirms the default city with "确定". It then presses confirm, asserts that the activity is finishing, using the latest toast as the failure message, and hands the result back with `AppRun.returnResult`. The two blocks differ only in the company and post text and in the two years: 2018–2022 for "宁波鞋业"/"仓管员" and 2016–2023 for "温州皮具"/"学徒". The second block also names its local `earlier` rather than `work`.

Because the duplication is exact, the natural fix is a private static helper in the test class that takes the `AddCVActivity` form, the company, the post, and the from and to years. The class already has small static helpers such as `type` and `pick`, so one more fits its style. I'm leaving salary and city out of the parameters. Both entries use the lowest salary and the default city, and a parameter nobody varies would only add noise. The doc comment will say so, so a reader knows what the helper fixes for them. I considered a builder or an options object, but with two call sites and four varying values, that would cost more than it saves.

The finishing assertion has to stay inside the helper, still with the toast text as its message. That way a validation failure in either entry still reports why the form refused. `returnResult` also has to stay last, so the CV list is populated before the caller clicks row 0 and follows it to `EditWorkActivity`.

The order of steps at the call sites must not change. The edit of the first entry happens between the two adds, and the comment about the earlier job spanning the first one should stay above the second call, because it explains the chosen years. Nothing outside this test class needs to change, since `AppRun`, `type` and `pick` are used exactly as before.

No new test is needed. This is a refactor of the test itself, and the existing scenario already checks the outcome: it adds, edits and counts the overlapping work span once. What matters is that the scenario keeps passing with identical assertions. I'll also check that the helper's parameter order (company, post, from, to) matches both calls, so the years are not swapped.